Intent extra keys such as the selected date, the creation cause and the training's video id list are spelled out as raw strings at each place that builds an intent. One mistyped key silently drops data between screens. The keys should each have one shared definition that senders and receivers both use, with their string values kept exactly as they are today. Analytics plugin lookups should also stop needing a manual cast at every call site.

Today onVideoButtonClick in TrainingActivity fills its intent with literal keys: "ru.garvara.calendar.intent.extra.SELECTED_DATE", "ru.garvara.calendar.intent.extra.CREATION_CAUSE" and "ru.garvara.calendar.training.video.extra.VIDEO_IDS". TrainingListActivity and the widget's MonthGridRemoteViewsFactory repeat the first two, and the comments there stress that the keys must match what the receiving activity reads. Nothing enforces that match. I plan to define the date and cause keys once on BaseActivity. TrainingActivity extends BaseActivity, so it can use them unqualified, while the remote views factory is not an activity and has to qualify them. The video id key belongs to VideoListActivity, its reader. Putting private constants in each sender would keep the duplication, so I'm not doing that.

The string values must not change. Pending widget intents and any receiver that still reads by literal would break otherwise. The training id key in TrainingListActivity stays a literal for now. For the plugins, I'm dropping the casts to ITrainingsAnalyticsPlugin and the others. That only compiles if getPluginById returns an inferred generic type, so the analytics manager probably needs that signature change, which I still need to confirm. A test should pin that each constant equals its former string, and that VideoListActivity reads the ids under the same key.